The play screen's onCreate lives in native code, so its startup cannot be read, debugged or changed from Kotlin. Give MobilePlayActivity a Kotlin onCreate that sets up the screen and starts playback, either of a video passed in whole or of one loaded by id.

Right now MobilePlayActivity declares onCreate as external, so all of its setup happens outside Kotlin: inflating MobilePlayActivityBinding, setting the content view, wiring the loading layout, reading the intent, and starting playback. I want that sequence written out in Kotlin, in an order the existing helpers probably expect. That order is super.onCreate, then binding and setContentView, then setLoadSir on loadingLayout, then getDataFromIntent, then initView, initViewModel, initClickListener and initParse. Other activities such as WebDavBackUpActivity, ApkListActivity and the H5 screens are getting the same treatment.

The branch at the end matters. When getDataFromIntent leaves a whole vodInfo, as for a local file or the float window, I call playLocalVideo right away. Otherwise I call loadDetail with mVodId and mSourceKey. A test should cover both intents and confirm that a missing vodInfo loads the detail rather than crashing. I still need to check that initParse doesn't depend on state that only loadDetail sets.